When the expose preferences dialog saves and the server call fails with a connector error, the failure is only logged. The dialog goes on as if the save worked and keeps showing the old values. The save should report the failure to its caller so the user learns it did not go through.

Right now callServer runs bCmd through bConnector.execute against "BAppServer". It catches ConnectorException, writes an error to BLog and keeps the previous bCmd, so the UI keeps its last values. That fallback is fine when the dialog just loads values. But the save path calls uiToPrefParam and then setPrefData, which probably ends up in callServer, and nothing there can tell whether the server call failed. A failed save therefore looks exactly like a successful one. I can't just let callServer rethrow, because it is probably also used to load values, and there the keep-old-values behaviour should stay. So I'll add a lastError field. callServer clears it at the start of every call, so a stale error from an earlier attempt never carries over, and stores the exception when it catches one.

After setPrefData, the save method checks lastError. If it is set, it throws an Exception whose message names BCmdGetExposePrefs and the connector message, with the original exception kept as the cause. The save method seems to already declare a checked exception, but I should confirm that and that its callers show the error to the user. A test should stub a connector that throws. It should check that save then raises an exception carrying the original ConnectorException as its cause, and that a later successful call does not throw.